The table built from parsed JSON records comes out wrong in two ways. Rows at the end can be empty (null) when fewer records are filled in than the array was sized for. A field value that contains a pipe character throws off the column split for that row. The output should hold only real rows, each with the correct columns.

For each record, the loop in MapParse appends every field named in rule to a buffer, followed by m_div. Missing fields become the text "null", and tabs, newlines and carriage returns are stripped from the rest. The joined string goes into data[i][0], collect_time goes into data[i][1], and i then increments. The data array is sized before the loop, probably from the record count. If any record does not reach the i++ step, the unused slots at the end stay null, and later code that reads every row probably fails on them. The divider is probably a pipe, so a "|" inside a value adds a phantom column when the string is split.

My fix is to strip "|" from values the same way control characters are already stripped. Once the loop finishes, I trim data to length i with Arrays.copyOf, which needs the java.util.Arrays import. Switching to a List would also work, but it would touch more code than simply trimming the array the code already has. When i is 0, the result is an empty array, not a set of null rows. Tests should check two things: a value containing "|" still yields the expected number of columns, and the array length equals the number of rows actually filled.